Almost every activity that saves a screenshot or icon closes its file stream in a finally block, and each one repeats the same null check plus try/catch around close(). I want one shared way to close a stream quietly, used everywhere, so the copies stop drifting and the cleanup code is shorter.

In the screenshot path here, the finally block checks whether fos is null, calls close(), and prints the stack trace if that throws IOException. The same block appears in the doorbell, wifi cam, home guard camera, overhead door and smart-plug activities and in IconImageRef. ActivitySetupSelectIcon already has its own private static closeQuietly(Closeable) that does exactly this. Rather than copying that private helper into every class, I'll move it into the existing FileUtils utility as a public static method taking Closeable.

The behaviour must stay the same. A null stream is skipped, and a failed close is only logged with printStackTrace; it is never rethrown. That way the earlier catch blocks and the "Screenshot Fail" toast keep their meaning. Each file that uses the helper needs the FileUtils import. ActivitySetupSelectIcon drops its private copy and its Closeable import. The IOException import probably stays in each file because the catch blocks still use it. A unit test should pin down that a null argument does nothing and that a Closeable whose close() throws IOException does not propagate.